The request chain in SpongeCache runs its deferred request work on whatever thread subscribes, so callers on the main thread do blocking work there. The work is wanted on the configured subscribe scheduler, for every request, without callers having to arrange threading themselves.

Right now the method builds a fresh ObservableFactory per call and hands it to all three stages. Observable.create with RequestOnSubscribe, taking the factory's component, logger and the request, defers the work until subscription. Then ResponseFlatMap flat-maps the raw response and ResultMapper unwraps the result. Nothing sets a scheduler, so the request runs on the subscribing thread. I want it on the subscribe scheduler. I could ask callers to add subscribeOn themselves, but that would be spread across every call site and easy to forget. Instead I insert a transformer, ObservableBridge, built from the same factory, via compose right after create. That way the scheduler choice comes from the per-call factory, like the other stages.

Placing it before flatMap means the deferred work and the stages after it follow whatever scheduler the bridge applies, which probably fits the intent. The comment needs to say that the bridge moves the work. A test should check that the RequestOnSubscribe body runs on the subscribe scheduler and not the caller's thread, and that results still come out unwrapped as before. What ObservableBridge does with observeOn still needs a look.